The join-arena screen uses the generic challenge list adapter in a special mode. Its arena rows therefore come from shared challenge-list code. That code sorts them with a challenge comparator and carries behaviour the arena screen never needs. The arena list should have its own adapter that shows rows in the order received and refreshes cleanly.

Right now JoinArenaController builds its arena adapter as ChallengeListAdapter2 with a mode argument of 3. The arena observer writes the selected arena into the adapter's rows. When a list result arrives, the observer sorts it with SortKeyComparator, copies it into the adapter's data, reapplies the selection and calls notifyChanged. Everything depends on that shared class. ArenaHeaderViewHolder and MainActivityHandler depend on it as well. I could keep passing a mode flag, but the magic number and the borrowed comparator are exactly what tie the arena screen to unrelated challenge code. A dedicated ArenaListAdapter built with no arguments is clearer.

The new adapter still has to expose the rows and data fields and updateArenaSelection, because the observer keeps writing them directly. The observer casts data to ArrayList, so the field has to stay an ArrayList. The observer now calls notifyDataSetChanged, so the adapter must extend RecyclerView.Adapter. The controller and the header view holder switch their types, and I should check whatever else still imports ChallengeListAdapter2. A test should confirm that the list keeps its incoming order, that the selection survives a reload, and that a null arena leaves the adapter untouched.